The API service tests still refer to games by ids such as "g1001" and "g1003". The game data they run against probably reports plain numeric ids like "1001" and "1003" instead. So the listing, search, detail, favorite and comment tests compare against ids that no longer exist or no longer match. The tests should use the ids the service actually returns, so the suite checks real behaviour again: paging and ordering, search matches, detail and recommendations, favorites, and comment praise. The unknown-game and offline-game cases should still get their error codes.

The tests in ApiServiceTest call the games API with a result-capturing callback and compare the ids of returned GameInfo lists as strings, for example "[g1005, g1003]". Every id is written with a "g" prefix. That covers expected values in assertions and also the arguments passed to getGame, getGameStatus, addFavorite, removeFavoritesWithCallback, addComment and listComments. The game data the service serves probably now uses bare numeric string ids. If so, the lookups by "g1002" or "g1001" hit the unknown-game path, and every id comparison fails, even where the ordering and filtering are right.

The fix belongs in the test expectations, not in the service. The ids are opaque strings that the service hands out, and the tests should echo them back exactly. I could make the service accept both forms, or strip a prefix, but that would add behaviour nobody asked for. It would also hide real mismatches between client and data. So I drop the "g" from each id literal throughout the file and leave the numeric part unchanged. That way each test still points at the same game: 1003 is the most-played game and is in category 3, 1002 is the racing game with the red tag, and 1007 is offline.

Some values must stay as they are. The "nope" id in gameDetailKnownAndUnknown should keep returning -901, and it still looks nothing like a real id, so it keeps testing the unknown path. The phone numbers passed to registerAndLogin are unrelated to game ids. The comment id in commentsPraiseOnceAndReport comes from the addComment response, so it adapts on its own. The status codes do not change: -304 for not logged in, -559 for a repeat praise, -902 for the offline game's status.

Ordering claims need care. The puzzle listing expects 1005 before 1003 as "newest first". The search for 跳跃 expects 1001 then 1006 as full matches, and the search for 消除 expects 1003 as a fuzzy match. These depend on the data, not on the id format, so only the prefix changes in these expectations. If the data's ordering has also shifted, these assertions will show it, and that is what they are for. The same applies to the page sizes of 4 and 2, where the offline game is left out of the listing.

I should check whether other places in the test file still use "g"-prefixed ids. Candidates are the remainder of commentsPraiseOnceAndReport, any report-related calls, and any helper that builds ids. A leftover prefixed id would fail in a confusing way, probably as a -901 or an empty list, not as a clear mismatch. I also need to confirm that the ids helper maps GameInfo to gameId directly, so the string form is "[1001]" with no extra formatting.

After the update, the tests should pin down the following. The listing returns 1003 first on page one. Category 3 with the newest-first flag yields 1005 then 1003. The detail for 1002 shows the expected name, display flag, tag colour and the single recommendation 1004. Favorites for 1001 go through add, list, favoriteStatus 1 and remove. A comment on 1003 can be praised once and is listed with praiseCount 1 and praiseStatus 1.